The Compose support code across the dialog and screen files calls runtime helpers through short, meaningless class names such as cp2, v73, gta, r53 and h01. Nobody can tell at a glance which call builds a composable lambda, starts or ends trace events, or looks up a string resource. This makes the code hard to review and maintain. The wanted outcome is for these call sites to use readable, descriptive names that match the familiar Compose runtime API. Behaviour, arguments and trace keys must stay exactly as they are.

In the cancel-button singleton for the QR code dialog, the lambda field is built with cp2.b(1058172405, false, …). The body is guarded by v73.j(), calls v73.m(...) with the trace key and source string, and ends with v73.l(). The cancel label comes from gta.a(R.string.cancel, composer, 0). From their signatures and usage pattern, these are composableLambdaInstance, isTraceInProgress, traceEventStart, traceEventEnd and stringResource. The other files use more helpers in the same style: cp2.d as rememberComposableLambda, r53.b and r53.d for the composite key hash and invalid applier, and h01.h for the local context. So the trouble is naming only, not logic.

I want to swap each opaque reference for a readably named entry point: ComposableLambdas, ComposerKt and StringResourcesKt here, and ComposablesKt, LocalContext and others in the sibling files. I keep every argument exactly the same. That covers the 1058172405 key, the false tracking flag, the $changed masks, the source-location string, and the ueb.e call with its 3072, 0 and 131062 flags. I leave ueb, mhb, s73 and the rest alone for now. Renaming everything at once would widen the change and raise the risk of mistakes, so I only touch the helpers whose role I am sure of. The unused cp2, gta and v73 imports go away. The readable classes still need a check that they exist and delegate to the same implementations, probably as thin wrappers.

This has to be done consistently in every file that uses these helpers, or old and new names will mix. A test should check that the dialog still renders the cancel text at 15sp. It should also check that trace start and end calls still pair up when tracing is on, so the refactor is provably behaviour-neutral.